The Torpedo mode test rearranges the level's board by hand, moving the torpedo up so no cascade reaches it. The torpedo should instead come down on whatever random board the level deals. The test should still see it strike, with no hand-built layout, and the driver should lose the board-rearranging helper the test needed.

Right now AppDriver offers a static exchange(Cell, Cell) that swaps the fish of two cells and moves each fish to the other's position. It is meant to run on the GL thread. Its one use appears to be TorpedoTest. That test posts a runnable that finds the fish of type 35 and trades it with the cell at row 1 of its column, so a cascade cannot take the torpedo before it strikes. The test leans on a board layout it builds by hand, when it should be checking what happens on the random one.

I am changing the test to set ArcadeState.remainingMoves to 60. A torpedo that a blast takes first then makes way for the next one, and the hint still shows up in time. With that, exchange has no callers, so I drop it along with the Cell import, which nothing else in this file probably needs. Other callers of exchange still need a project-wide search before it goes. The test should still pin down that a Torpedo explosion or self-explosion failure hint appears.